Each test class logs in student01 by filling in a UserMsgModel by hand, and each one sets a different subset of fields. These copies have drifted from the seeded account. Tests should store the seeded account's login in one consistent way, the way the login screen stores it.

In StudyActivityTest's setUp, I build a UserMsgModel by hand: id "1001", name "student01", type "1". Then I call putUserMsg. BookChoiceTest, MainGroupTest, HomeWorkTest, UnitListTest, SayTestSupport and ReadActivityTest each do the same thing with a different subset of fields. HomeWorkTest doesn't even set the name. AppLauncher already does it properly: it looks up the account with the stub server's store().userByAccount and copies every field across. So I'll move that lookup into TestApp as login(account), using the server that startServer sets up, and call it from every setUp.

This means login must run after startServer, and every caller I'm touching already does that. I could have used a shared constant instead, but that would still hard-code values that belong in the store. The seeded user's data should have one source. Once the stored login is complete, the UnitListTest purchase probably no longer needs its "type" property, but that still needs a check. The existing test cases should pass, though passing alone would not show that the fuller login data leaves the app's behaviour unchanged.